WebActivity currently injects a bare String for the web view's user agent. Any other String binding in the Hilt graph would make this ambiguous or collide with it. The user-agent string should be injected unambiguously, so that other plain String bindings can coexist with it.

WebActivity has a field `lateinit var userAgent: String` marked with @Inject and no qualifier. Hilt therefore resolves it against the unqualified String binding. That is fragile, because any module that provides another String, such as a base URL or an app version, causes a duplicate-binding failure or hands the activity the wrong value. The fix is to annotate the field with the UserAgent qualifier from com.jalvovan.domain.di. I use the `@field:` use-site target so that the annotation lands on the backing field Hilt reads, rather than on the Kotlin property, where a member injection qualifier probably would not be seen.

The UserAgent qualifier annotation and the @Provides method that produces the user agent have to carry the same qualifier. Other injection sites that take the user agent as an unqualified String also need updating. These probably live in other modules and still need a look. A build that passes Hilt's graph validation, together with a check that the web view reports the expected agent string, would pin this down.